The member-service API is reached through several differently named AuthApiProvider objects. They live in different packages and use different accessors (provide, get, getInstance, memberService(), getService, getMemberService). We want one shared entry point for the member service across OTP, settings, password, contact and information code. The point is to keep wiring consistent and avoid duplicate clients.

In this OTP confirmation, confirmOtp calls UserSessionPrefs.getUserImage(). If an image is stored, it gets its client from app.provider.AuthApiProvider.provide() and calls verifyPasswordOtp. Otherwise it falls back to SignInServiceFactory.create2(). Other call sites reach the same kind of service through auth.AuthApiProvider, app.network.AuthApiProvider, app.auth.AuthApiProvider, api.AuthApiProvider, or app.provider.AuthApiProvider, with accessor names that vary both between and within them. Whether these all build the same Retrofit instance or separate ones probably varies and still needs a look.

I'll route every caller through ApiClient.memberService in app.api, next to SignInServiceFactory. A property reads cleanly at each call site. Here that means swapping the import and the client in the image branch and updating the comment. The request body and the create2 fallback stay as they are. The callers still need checking to confirm memberService exposes verifyPasswordOtp, changePassword, deleteClient and the other methods they use. Once nothing references the old providers, they can probably be deleted. A test should pin down that the image branch calls the shared member service and the empty-image branch still uses create2.